The shared dialog base class's wrapped Dialog field and its show method have unclear names that clash with the local `dialog` variables and with Dialog's own methods. Subclasses and callers need to follow the base class's new names so the project builds again and reads consistently.

RepairDialog's constructor reads the inherited `dialog` field in three places. It calls setCancelable(false), copies the field into a local `Dialog dialog` so it can adjust the window layout params, and registers a DialogShowListener through `this.dialog`. A local variable with the same name as the inherited field is confusing. Once the base field becomes `mDialog`, every one of these references stops compiling. The fix is to point them at `this.mDialog`. I keep the local variable named `dialog` because its name is now distinct from the field's, and the layout logic stays the same.

Other code also touches the field. DialogShowListener reaches `this.dialog.dialog`, AgreementDialog sets its touch and key listeners on it, and MainActivity_New checks `repairDialog.dialog.isShowing()` and calls `show()`, which becomes `showDialog()`. I'll also look for other BaseDialog subclasses. Nothing should change at runtime, so a build check plus a smoke test that the repair dialog stays non-cancelable and still starts repair on show would be enough.